In MainActivity, when the permission prompt comes back, the pending camera launch resumes even if the user denied the permission or the prompt was dismissed. The camera flow should only go on when permission is actually granted. On denial or cancel, nothing should happen.

At present, onRequestPermissionsResult calls super and then goes straight to resuming the camera launch that was waiting on the prompt. The request code, such as Constant.REQUEST_CODE_UPLOAD_PHOTO_BY_CAMERA, picks which onActivityResult branch will handle the shot. Nothing looks at grantResults. A denial therefore still starts the camera path, and that probably fails or misbehaves without the permission. An interrupted prompt hands back an empty grantResults array, and that case also resumes.

I plan a single early return right after super. It fires if grantResults is empty or if its first entry is not PackageManager.PERMISSION_GRANTED, and it needs the PackageManager import. Checking only the first entry assumes each of these requests asks for one permission, which still needs a look at the request sites. Putting the guard before every branch covers all the request codes at once, so I don't have to repeat the check in each one. Tests should cover three cases: granted resumes the launch, denied does nothing, and an empty array does nothing and does not crash.